Some imports in LoginActivity, and the same ones in MyCenterActivity, are out of alphabetical order, and there are stray double blank lines before cut(). FeedBackFragment has an unused import. I want these tidied so the files read consistently and lint warnings go away, with no change in behaviour.

In LoginActivity the utils imports list LogUtils before FileUtils, which breaks the alphabetical order the rest of the import block follows. Just above cut(String url, int width, int height) there are two blank lines where one is enough. MyCenterActivity shares the same import ordering and the same doubled blank line before its own cut method, so I fix both files together and keep them alike. FeedBackFragment imports java.io.IOException, and since it is unused there, I am dropping that import. It also has a doubled blank line before the adapter doc comment.

I swap the two imports so FileUtils comes before LogUtils, and I remove one blank line in each place. These are formatting-only changes: nothing is renamed, moved or rewritten. Because nothing behaves differently, no new test is needed. Still, everything should compile, which matters most for FeedBackFragment with IOException gone.